The glyph sprite-sheet layout of 200×200 cells, ten per row, is written as bare numbers in several places that slice font sheets. If the grid ever changes, every copy must be found and edited by hand. A single shared definition is wanted so the slicing code cannot drift apart.

In ProjectsViewModel, the font-import path walks font.letters and cuts each glyph out of the original bitmap. It derives the column as index % 10 and the row as index / 10, then calls Bitmap.createBitmap at x * 200, y * 200 with a width and height of 200. The same arithmetic is repeated in MainSmallStaticFontView and PreviewStaticFontItemView. StaticImageCreator repeats the ten-per-row part. Nothing ties these copies together, so a change to the sheet format could easily leave one slicer cutting the wrong cells.

I'm putting GLYPHS_PER_ROW and LETTER_SIZE under Constants.ContentParams and using them everywhere the grid is sliced. StaticImageCreator takes only the per-row count, because its cell size comes from mappingLetterSize. I chose constants over a shared slicing helper because the callers differ in how they store results, and that would be a bigger refactor. The values stay 10 and 200, so behaviour doesn't change. A test should pin it down: index 13 maps to (600, 200) and comes out as a 200×200 slice.